The colour-range selection treats hues on either side of 0°/360° as far apart. A pixel at hue 350 and a target at hue 10 count as 340 apart, so reds that straddle the wrap point fall out of the selection even though they look almost the same. The masked copy built with the colour mask filter may also keep traces of the original image where the filter should fully decide the result. Both should give the expected output.

In the per-pixel loop, each original colour goes to HSV and is compared with `targetHsv` using the sum of absolute differences in hue, saturation and value. If the sum is below `distTolerance` the pixel is kept, otherwise it is replaced. The hue term is a plain linear difference, and the comment says so: 350 and 10 count as 340 apart. That is wrong for a circular quantity. I will take the raw hue difference and use the smaller of it and 360 minus it, so the hue part never goes above 180. Saturation and value stay linear. The comment's worked example stays correct: hue 0 against 90 still gives 90.3, which is not below 80, so the pixel is still zeroed. I will update the sentence about 350 and 10 to say they now count as 20 apart.

The second fix is in the masking helper. It copies the bitmap to a mutable ARGB_8888 `maskedOriginal` and then draws that bitmap onto its own canvas with a `Paint` carrying `colorMaskFilter`. With the default transfer mode, the filtered pixels are probably blended over what is already in the destination, which is the unfiltered original. Wherever the filter lowers alpha, the original shows through. Setting the paint's xfermode to `PorterDuff.Mode.SRC` makes the filtered result replace the destination outright. That is what a mask needs, and it is cheaper than clearing the canvas first.

Tests should pin hue 350 against target 10 as 20 apart, so such a pixel is kept under the tolerance. They should also check that a pixel the filter makes transparent ends up transparent in the masked bitmap.